When the app starts fresh, nothing shows the current coupon offer, and the side menu has no entry for reaching the coupons a user has kept. Users miss the promotion, and even after they keep a coupon they have no obvious way to find it again. On a fresh launch the app should show the coupon ad. When the user keeps a coupon from it, the app should take them straight to their coupon list. The side menu should also offer a permanent coupon entry, placed with the other left-side items, so the list is always one tap away.

Right now MenuActivity's onCreate only loads HomeFragment when savedInstanceState is null and schedules the first DFP banner after 1000 ms. The left ResideMenu is built from items such as itemCall, itemInfo, itemLang, itemFacebook and itemOfficalWeb, and each registers the activity as its click listener. Nothing opens the coupon ad, and no menu item leads to coupons. That is the whole gap.

I'll start AdActivity with startActivityForResult using request code 100, under the same savedInstanceState == null guard that protects the home fragment. That way a rotation or process restore doesn't show the ad a second time. I'm treating the result code 100 as the signal that a coupon was kept, so AdActivity will need to return exactly that. I should check that it does. For the menu I'll add itemCoupon with the coupon drawable and the "scanned" label, give it the same click listener, and insert it between itemInfo and itemLang. In onActivityResult, a result of 100 calls onClick(itemCoupon). This reuses whatever navigation the menu click performs instead of copying the fragment swap into a second place. So the onClick branch for itemCoupon, which still needs writing or checking, is the one place that opens the coupon list. It also has to cope with being called while the menu is closed.

For edge cases, I only check resultCode and not requestCode. That is acceptable only if no other launch from this activity can return 100, and I should confirm that. A cancelled or dismissed ad returns something other than 100 and does nothing. onActivityResult runs before onResume, so the fragment transaction that onClick triggers should probably be safe, but it is worth watching for state-loss warnings. The new drawable and string resource have to exist in both languages. I'm not sure how SMSVerificationActivity relaunches MenuActivity as a fresh task, and whether that counts as a fresh start that shows the ad again. I need to look at it.

A test should pin down four things. The ad launches once on a cold start and not on recreation. A result of 100 lands on the coupon list. Any other result leaves the home screen in place. The menu shows the coupon item in its intended position and opens the same list when tapped.